In the no-plan measurement commit flow, the list of collected task records is held in a variable called `sond`. The name says nothing about what it holds, so the record count, attachment upload and per-record loop are hard to follow. It should get a descriptive name, and behaviour must not change.

In NoPlanMeasureTaskPresenter, the commit path flattens each facility's non-null `tests` into their `records`. It stores the result in `sond`, an unclear name. That one list is then used three times. It feeds `setCommitRecordNum` with its size. It is flattened into `allData` from the checked image photos plus the videos and voices. And it is looped over, with each `detail.attachment` cleared first. Because the list is reused so heavily, the odd name makes the code hard to read. I'll rename it `records`, which matches the `flatMap { it.records }` that builds it. I rename it rather than inline it, because it is used three times.

This is purely a local rename. Filtering, counts, progress and the clear-before-append guard all stay exactly as they are. The model's `storeTaskContent` parameter `kick` gets the same treatment in step: it becomes `beginTime`, and the doc comment and inline comment are updated to match. No test change should be needed. Existing commit tests should still pass, and I'll probably check that the record count and attachment counts are unchanged.